In a chat, the sender's name above a message is plain text. Tapping it does nothing. Users expect a tap on the name to open that sender's page, whether the sender is a colleague or a public account, so they can see who wrote and reach them.

The row binding in ChatWrapper skips system messages. For all other messages it sets chat_row_name to senderName(item), with no click handling. The person page, which shows details and offers "Send message" back into the chat, can already be reached another way. ChatActivity has showHeaderDetail(userId, PersonDetail), and I want to reuse that path rather than build an Intent to the user-info activity from the adapter. That keeps the choice of which page to open (a public account's or a person's) in one place.

The wrapper only holds a generic activity, so I guard the call with an instanceof ChatActivity check. Hosting the wrapper elsewhere then just makes the tap a no-op. I pass Cache.getPersonDetail(item.fromUserId). It may well be null for senders not cached yet, so showHeaderDetail probably needs to cope with a null detail using only the id; that still needs a look.

Rows are recycled, so the listener must be set on every bind, and system rows return before this point. A test should tap a sender's name and check that showHeaderDetail receives that row's fromUserId.